On the recommend page, when the fragment behind the hot list tab has its view destroyed and rebuilt while the fragment stays alive, the new list should still show the products. The test should cover that case so a blank list after view recreation gets caught.

RecommendTabTest already builds the recommend page with its ViewPager. It checks the first title on tab 0 and tab 1 (index 1, expecting "进口婴儿奶粉 1段 800g"), then on tab 3. Each tab is checked only once, right after it is first shown. Nothing covers a tab fragment whose view is torn down and created again while the fragment instance is kept. That happens with pager offscreen limits or config handling. Data bound only during first view creation, or held by a stale adapter reference, would then leave the new RecyclerView empty.

I want to reproduce this exactly inside the test, without relying on pager paging behavior, which would be flaky. So I find the fragment that owns the hot list through FragmentManager.findFragment on the view tagged "nested_recycler_view_tag_1". Then I detach and reattach it with commitNow on its parent fragment manager, so the view lifecycle runs synchronously. After that I assert the same first title again through firstTitle, which probably looks the list up afresh rather than reusing the old view. Tabs 0 and 3 keep their existing checks.